The group-chat member picker's row-tap handler is written against a listener type and callback whose names (w0.d, method a) say nothing about their purpose. It should use the adapter library's clearly named item-click listener, as the other list screens will, so the code is readable and consistent.

ChooseMemberActivity creates a GroupManagerAdapter and gives it an anonymous w0.d whose a(adapter, view, position) looks up groupMemeberList.get(position). Nothing in w0.d or a tells a reader this is an item-click callback. The same unclear names appear in the ThemeFragment, ReplyFragment and MyInfoPiecesFragment, which are moving in this same sweep. So I am switching this file to com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method, with the parameters unchanged. Keeping w0.d behind a comment would leave the confusion in place and make this screen differ from the others.

The body stays as it is. The position still indexes groupMemeberList directly, so the adapter rows must stay in the same order as that list. I still need to confirm that the library's OnItemClickListener in this build has exactly this onItemClick signature, and that setOnItemClickListener on GroupManagerAdapter accepts it. A test should check that tapping a row selects the member at that same position.